There is currently no way to go from a tapped learning path in the path list to that path's detail screen, which shows the brief, progress, directory and comments. Tapping a path should fetch its detail and open the detail screen for it, so learners can start studying a path.

ActivityUtils already gathers the app's activity launches. It has a generic startActivity(context, class, serializable) and a photo-viewer launcher that builds its own intent. The new PathDetailActivity reads its PathDetailBean from the "serializeEntity" extra. That is probably the key the generic helper uses when it puts the Serializable into the intent, though I still need to check that. So I'm adding a small named helper, startPathDetailActivity(context, PathDetailBean), that delegates to the generic method. I'm not building an intent by hand in the list fragment, because a typed entry point keeps callers from passing the wrong bean or the wrong extra key.

PathListFragment calls the helper only after parsePathDir returns a non-null bean, so a failed parse never opens an empty screen. The Robolectric test should check two things. Tapping a row sends a path/pathDetail request. The next started intent should target PathDetailActivity and carry a PathDetailBean with the expected path_id and course_id.